The Torvero destination lookup reads customer destination CSVs through the general storage calls. These files ship as bundled asset data, not user files. Lookups should check for and read them from bundled assets, so customers whose destination file is packaged with the app get their destinations resolved.

Right now `DestinationListLoader.loadFor` uses `context.storage.exists` to check for `torvero_0008_${customerID}_destinations.csv`. `Destination.readDestinations` then loads it with `context.storage.readText`. Both go through the general storage lookup, but these reference CSVs are bundled asset data. So the existence check and the read should both go against assets. I'm switching them to `assetExists` and `readAssetText`. The other parsers, such as ParserV0010's data loaders, already move to `readAssetText`, so this keeps the parsers consistent. Changing only one of the two calls would leave the check and the read disagreeing about where the file lives.

The edge cases stay as they are. An empty file name returns an empty list. An unreadable asset gives a null read and becomes an empty list. A missing file means `loadFor` returns null and the message is dropped. Rows with fewer than three fields are still skipped, and the list is still sorted before the binary search. A test should put a destination CSV in assets and check that `loadFor` returns a list that resolves lookups. It should also check that a customer with no asset gets null.